In the history list screen, the method that reads the saved history list from preferences is named `aa()`. The name says nothing about what it does, so the code is hard to read and maintain. The method should have a descriptive name, and the comments that point to it should use that name too.

In `HistoryListActivity`, `onCreate` calls `aa()` right after setting up the back button. The call sits beside a comment saying it reads cached data. `aa()` fetches the "history_list_content" value through `PrefsUtils` and fills the list that the adapter's `getCount` relies on. A null or empty value leaves the list null, and the adapter then shows zero rows. The name hides all of this, so the comment above the adapter setup has to explain that `aa()` already ran. I'm renaming it `loadHistory()`, which says what it does, and updating that comment to match. This is only a rename. The call order, the preference key and the null handling stay the same.

The method is public, so other classes might call `aa()`. I still need to search the project for other callers before renaming. I'll also check layouts and reflection for any string reference. A test only needs to confirm that the list still fills from the stored preference, and still shows zero rows when the preference is empty.